Requests across the app go through several differently named HTTP client classes and several separate ApiResponse types, and each has its own callback and accessor names. NetUserInfoLoader still uses the old AppHttpClient setup. It should load user info through the shared TMD client and response model, with the same behaviour as today: report the error message on failure, and treat empty data as an error.

Today NetUserInfoLoader sends UserInfoReq through AppHttpClient.enqueueGetWithTag, tagged with itself, and parses the reply with a TypeResolvingParser. On failure it overrides onError, calls super, and passes response.getException().getMessage() to the callback. On success it sets userInfo from response.body().getData(). If that data is null, it reports response.body().getMsg() as the error. The other user-info and apply-list loaders are moving to TmdHttpClient and httpmodel.ApiResponse, so this class would otherwise be the one left on the old types. In the shared model the hooks and accessors are named differently: onFailure instead of onError, getError instead of getException, and getBody instead of body. I switch the imports and rename these. I keep the flow itself exactly as it is. I keep the super.onFailure call, so the parser's base handling still runs. I keep the userInfo overwrite on success. That matters because a response with no data leaves userInfo null, and getUserId then probably returns null too.

TypeResolvingParser is not touched. I only swap the client and response classes, so that all the call sites agree. I still need to check that getError() on a failed response is never null, just as the old code assumed for getException(). A test should pin down three cases. First, a failure passes the exception message to callback.onError. Second, data that is present reaches onSuccess. Third, null data calls onError with the body's msg and clears userInfo.